The bleep-window math in the voice filter turns ASR word timestamps (in seconds) into 16 kHz sample positions using a hard-coded 16000 literal. Right beside it, the 450 ms lead and 60 ms tail padding are computed from the named 16 kHz sample-rate constant. The sample rate should come from one place, so the timestamp scaling and the padding cannot drift apart if that rate is ever changed. Behavior at the current rate should stay exactly the same.

There are two places where a banned match becomes a bleep range: the single-word check and the joined multi-word check. Both compute start16k and end16k as asrEpochSample16k plus the rounded product of the word's start or end time and a literal 16_000f. They then subtract a 450 ms lead or add a 60 ms tail, and those offsets are already expressed through SAMPLE_RATE_16K. The scale for seconds-to-samples is a second, independent copy of the same number. If anyone edits SAMPLE_RATE_16K, the padding follows and the word positions don't, which silently misplaces bleeps. I'll use SAMPLE_RATE_16K as the multiplier in all four expressions.

SAMPLE_RATE_16K appears in integer arithmetic, so it is probably an int. The timestamps from starts and ends are probably floats, so the product stays float, Math.round still returns an int, and the long sums behave as before. If the timestamps are doubles instead, Math.round returns a long, which still fits. At 16000 the results should be bit-identical. The padding math, the bleepRange calls, and the lastTriggeredWordCount logic stay as they are.

A test should feed a word with a known start and end time and check that the range passed to bleepRange equals the epoch offset plus time times 16000, minus 7200 at the start and plus 960 at the end. It should do this for both the single-word and the joined-word paths.